The fields and constructor parameters of CandidateTask have misleading names. The second image is called `secondImage` or `codeImage`, and the integer is called `rowHeight`. The values passed in are a separated image and a level, and this is what CodeBuilder receives. The names should match what the values mean so readers don't misread how candidates are built. Behaviour must stay the same.

CandidateTask stores a primary image and a second BarImageable. The constructor parameter for the second image is `codeImage`, but it is copied into a field named `secondImage`. An integer `rowHeight` is also stored. Both are passed straight to the CodeBuilder constructor along with the scan states and hints. The inconsistent naming is the problem: the second image is really a separated image, and the integer acts as a level rather than a pixel row height. The names therefore misdescribe what CodeBuilder is given. I'll rename the field and the parameter together to `separated` and `level`, so both sides of each assignment match.

This is a pure rename. The types, the parameter order and the call into CodeBuilder stay as they are, so existing callers compile unchanged, and no other file needs to change. I'll keep it to this class and leave CodeBuilder's own parameter names for a separate look. There's no new behaviour to test. Existing tests that build CandidateTask and run it should still pass, which confirms the same values still reach CodeBuilder in the same order.